Files and folders that have been moved to the Google Drive trash still show up when the app lists the contents of its storage folder. They should be left out, because users expect deleted items to be gone and not to reappear or be picked up as live data.

Both listing routines in GDriveManager build a Drive query of the form "\"parentId\" in parents" and page through the results, requesting id, name, mimeType and parents. The Drive API does not leave out trashed items by default, so anything the user deleted in Drive but did not purge still matches the parent clause and comes back as a normal child. I could filter afterwards by also requesting the trashed field and skipping those entries in the loop. Adding "and trashed = false" to the query is simpler, though. It keeps the fields string as it is, and it stops trashed entries from being fetched and paged at all.

Both queries need the same fix, since each builds its own request. If either method exists to find trashed items on purpose, that would be a reason to leave it alone; it probably does not, and the callers still need a check. The comment about a null parentId querying the literal string "null" still applies. A test should trash a child in the app folder and assert that neither listing returns it, while untrashed siblings are still listed.